Each collect helper for our flows sends its onStart and catch steps to its own small per-feature function, such as the tag-review start and error handlers. The logic is nearly the same everywhere, but because it is scattered it is hard to compare or to keep consistent. The start and error handling should sit inline at each call site and behave the same way everywhere. That covers the loading flag, the error mapping, and the fallback when an HttpException has no mapped constant.

In actionTagReviewCollect, onStart calls actionTagReviewOnStart and catch calls actionTagReviewCatch, passing onLoading, isBackgroundRequest, model and onError. I'm writing that logic straight into the lambdas. On start, onLoading(true) is called if a callback was given. Otherwise _loadingState is set, but only when isBackgroundRequest == false, so a null value counts as background. On error, loading is cleared the same way. If the throwable is an Exception, it goes through model.mapToErrorConstantOrNull. If that yields nothing, an HttpException becomes "UNKNOWN_ERROR" and anything else uses e.message. The result then goes to onError, or to _errorState when there is no callback. The new mapping needs the retrofit2.HttpException import.

I'm leaving onCompletion on actionTagReviewOnCompletion, and the collector and operator order stay as they are. catch still comes before onCompletion, so a handled error reaches completion with a null cause. The other collect helpers get the same inline body. Where isBackgroundRequest is a plain Boolean, the check uses !isBackgroundRequest. The old per-feature handler functions probably become unused and need a look. A test should check that the loading state stays untouched for a null isBackgroundRequest, and that an unmapped HttpException gives "UNKNOWN_ERROR".